The test KDoc comments begin with short job codes such as L1, L5 and L10 in the member-tab and in-app browser tests, and similar codes like C6, G1, A1 or "B3 20001 → C5" in other test files. These codes point into a catalogue of jobs that a reader of the test code cannot see, so they mean nothing there and go stale if that numbering changes. The comments should describe each test in plain words only, keeping what the test exercises, so that anyone can read them without knowing the catalogue.

Every test class here has a one-line KDoc that starts with one or more job codes and then a plain description. Examples are "L1: purchase records…" on ConsumptionRecordsTest, "L5:" on both SettingsProfileTest and SettingsAccountTest, and "L10:" on InAppBrowserTest. The file-level comment lists all of them: "L1, L2, L5, L6, L7, L8, L9, L10". The prose after each code already says what the test covers. The code adds only a cross-reference to a numbering scheme that is not defined in these sources.

That cross-reference is the problem. Someone reading the tests cannot resolve "L7" or "C6 → C7". Where a code carries meaning, as in "B3 20001 → C5" on ChangePasswordTest, the meaning is lost to that reader. The codes also create a maintenance burden. If the catalogue is renumbered or split, every comment would have to change, and nothing ties the two together.

I could build a legend that maps codes to names, or keep the codes in a separate tag. Either way the external scheme would stay inside the test sources, and the descriptions already do the job. So I will strip the prefixes and capitalise the first word that remains. "L2: favourites: news tab…" becomes "Favourites: news tab…". The header comment becomes "The member tab's settings and other functions, and the in-app browser." I leave the wording of each description alone, because it is accurate and specific about what it checks, such as FLAG_SECURE, the city/district picker, and page 2 loading as the list ends.

A few cases need care. Sometimes the code carried information the prose lacks. For "B3 20001 → C5", plain stripping would drop the condition that the login returned 20001. That comment needs rewording, something like "After a login answered 20001, …", so the precondition survives. For comments like "B3 → Home, F1: …" or "C6 → C7: …", the arrows only trace a path between jobs, and the remaining sentence already describes the flow, so dropping them loses nothing. Server codes such as 44003 and 41004 are different. They are real response values the tests check, not catalogue references, so they stay.

The same cleanup applies to the sibling test files. That covers the Home tests (HomeTabsTest, ScanGiftsTest and the rest), the first-start tests, and the scan and badge tests, including the abstract ScanTest header "G1, G2, L3, L4". Other test files probably carry the same style of prefix and still need a look so the convention ends up consistent everywhere. I should also search for any remaining code references outside KDoc, such as inline comments or test names, and judge each one the same way.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and runs unchanged. A quick search for the "[A-Z][0-9]+:" pattern in KDoc afterwards would confirm that no prefixes are left.